The MainActivity flag `l001` decides whether the app is in own-station entry mode or rival-station mode. It is checked across many fragments, models and activities, but its name says nothing about what it means, so every reader has to reverse-engineer it. It should get a name that states that meaning, so these checks read clearly.

In this fragment, onViewCreated checks `!MainActivity.l001`. When the flag is false, it hides the fcAid4, fcVery and fcPercentage labels and shows skjhndikf. The recycler stays INVISIBLE, so it keeps its layout space. The same flag also drives other things. It sets the "R:" versus "M:" draft keys in WriterChildFragment. It decides whether jubssab or code is sent when loading oils. It blocks entry with "请选择对手站!" until a rival station is chosen, and it is passed into loadData and the entryCenter event. Taken together, true means the user is entering data for their own station. So I'm renaming the field to `ownStationEntry`.

This is a pure rename. Every condition keeps its polarity and nothing moves, so the visibility logic here behaves exactly as before. The comments that mention l001 need updating too, so they don't point at a name that no longer exists. Other references to `MainActivity.l001` elsewhere still need a look, because any one that is missed will fail to compile. A build is the main check. Tests only need to confirm that the hide/show behaviour for both flag values is unchanged.